The complete-screen binding class, along with several sibling binding classes, calls the data binding runtime through short, unclear names such as o.l.e, ViewDataBinding.f, n(), k(), r(), u(), i(), o() and f(). It neither builds nor reads as working against the real androidx.databinding library. It also does not provide the variable-setting entry point that the library's ViewDataBinding requires. The binding should target the published androidx.databinding and androidx.lifecycle API directly. Behaviour with the included card_complete layout must stay the same, so that the screen inflates, rebinds and follows its lifecycle owner correctly.

Right now the binding holds a three-slot include table: bindings[0] is the root ConstraintLayout, [1] is the LinearLayout, and [2] is the included card_complete layout typed as ButtonBinding. It wires that table up with ViewDataBinding.f and its a() method. The constructor maps views through n(), tags the root with o.l.m.a.dataBinding, and ends by calling k(). The overrides are u(), i(), k(), o() and f(). Each one also acts on cardComplete: the lifecycle owner is passed down, pending work in the card counts as pending here, a full refresh refreshes the card, and executing runs the card's g().

The trouble is that these names do not match anything in androidx.databinding. What each one means is unclear from the name. From how they are used, they map onto IncludedLayouts/setIncludes, mapBindings, DataBindingComponent, R.id.dataBinding, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, onFieldChange and executeBindings. I also need setVariable. ViewDataBinding declares it abstract, and this layout has no variables at this level, so returning false for every id is correct.

I plan a straight rename onto the library API rather than a shim that keeps the short names delegating to the real ones. A shim would keep the unclear surface alive and would need its own upkeep. FormStep6BindingImpl, ChipTextBindingImpl and CardItemBindingImpl go through the same conversion, so they should all change together. For FormStep6BindingImpl and ChipTextBindingImpl, that includes the InverseBindingListener with onChange and TextViewBindingAdapter.getTextString in their two-way listeners. Any other binding classes in the project that still use the short names need a look too. The dirty-flag logic stays as it is: invalidateAll still sets dirtyFlags to 0x2, and executeBindings still clears them to 0.

One decision needs care. In executeBindings, I will call executeBindingsOn(cardComplete) instead of calling a method on the card directly. That is the library's helper for driving an included binding. It probably respects the child's own pending state and rebind guards better than calling into it directly. Elsewhere, hasPendingBindings must still check the card even when this binding's own flags are clear. invalidateAll must still cascade to cardComplete before requestRebind. setLifecycleOwner must call super first and then forward to the card, so the card never observes with a stale owner. The comments inside invalidateAll and executeBindings still refer to k() and g(), so they need updating to the new names.

onFieldChange keeps its switch on localFieldId. Case 0 still goes to onChangeCardComplete, which matches the single local field passed to the superclass. The superclass constructor is unchanged: it receives 1 and the ButtonBinding from bindings[2]. So only the method names and parameter types around it move. The declared ButtonBinding type has to agree with what the included layout's binding class becomes after the sibling changes. I will check that against the card's binding class rather than assume it.

A test should inflate the layout and confirm the following. The root carries the binding under R.id.dataBinding. hasPendingBindings is true straight after construction, and false once executePendingBindings has run for both this binding and the card. Invalidating just the card makes this binding report pending work. setLifecycleOwner sets the owner on cardComplete. setVariable returns false for an arbitrary id. A build against the stock androidx.databinding artifact is itself a meaningful check.